The interstitial manager's eligibility-state enum and trigger action enum are expected to be referenced through the top-level types InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, no longer as types nested inside InterstitialController and InterstitialTrigger. This video download progress NUX controller still uses the nested forms, so it falls out of step with the rest of the interstitial code. It should use the new types while keeping exactly the same eligibility rules and trigger.

Today the controller imports InterstitialController.InterstitialControllerState and reaches the trigger action as InterstitialTrigger.Action.VIDEO_DOWNLOAD_STARTED. getState returns INELIGIBLE when either downloadManagerConfig.isNuxEnabled() or isDownloadEnabled() is false. It also returns INELIGIBLE once the instance-level shown flag is set, and ELIGIBLE otherwise. getTriggers returns one trigger for VIDEO_DOWNLOAD_STARTED. None of that behaviour should move. The only need is for these references to point at the top-level types the manager package is probably meant to expose now. I cannot say why those types carry a dollar sign in their names. It is legal Java but unusual, so I have to write the names exactly as given.

The straightforward fix is to swap the import for InterstitialController$InterstitialControllerState and add one for InterstitialTrigger$Action. Then every return in getState, the getState return type, and the action in getTriggers use the new names. Java has no type aliasing, so I can't keep the short nested-style spelling and point it somewhere else. Keeping the nested enums around as well would leave two competing definitions, so a direct rename is cleaner. The override signature must match whatever InterstitialController declares for getState, which probably already returns the new type. I still need to confirm that.

The same rename applies to the sibling controllers: the download-complete NUX, the DownloadToFacebook ones, SaveNux and ReactionsNux. Any other callers of the nested names still need a look. A test should pin down the three getState outcomes: either flag off, already shown, and eligible. It should also check that getTriggers yields exactly the VIDEO_DOWNLOAD_STARTED trigger.